The test that covers a charging station with no discount strips the DISCOUNT field from every node in the mocked list reply. The test should instead send an empty DISCOUNT value, so that it checks the station's price is shown and the discount tip stays hidden in that case.

Right now m8StationWithoutADiscountShowsItsPrice alters the getNodeList_179 reply by removing the DISCOUNT key from each node in the data array. That tests a missing field. It does not test a DISCOUNT sent as an empty string, and the empty string is probably how the server reports "no discount". I want the stub to set DISCOUNT to an empty string on every node instead, so the test follows the realistic case. I am not deleting the key because that takes a different path through parsing. The assertions stay the same: five rows in the recyclerview, and tv_discount_tips not shown on the first row.

One edge case is whether the details adapter treats an empty string the same way as null. If it only checks for null, this test should catch it, and I still need to look at that code. A similar test, o3StationWithoutGunsStillShowsItsTotals, is also being loosened, so the stubbed-data tests should move together.